Every screen test for the order flow repeats the same setup: a class-level hook that starts the fake backend. And the one helper class, Orders, has become a grab bag. It signs users in, opens and clicks screens, reads dialogs and toasts, hands out the data store, reports started activities and builds WeChat answers. New tests copy this boilerplate, and readers can't tell which helper belongs to the backend and which to the UI. I want tests that need no start-up ritual, and helpers grouped by what they touch, so each test reads as plainly as the scenario it checks.

Right now each of these test classes carries a static @BeforeClass method that does nothing but call Backend.start(). That covers OrderPlayActivityTest, OrderContTextActivityTest, EvaluateCourierActivityTest, DeliveryActivityTest and probably more. In the bodies, almost everything goes through Orders. Orders.signIn makes a user, Orders.insert creates an order, and Orders.store() exposes the fake data. Orders.open builds a screen with an extra, while Orders.click, Orders.dialog and Orders.toast drive and read the UI. Orders.started pulls the next started intent, and Orders.wechatAnswers builds the intent that WXPayEntryActivity receives. Backend is already used for grantLocation and idleUntil, so backend concerns are split across two names for no clear reason.

I want a split along the line tests actually care about. Signing in, the store, started activities and the WeChat answer intent all describe state owned by the fake server or the app's process, so they go to Backend. Opening a screen, clicking, and waiting on a dialog or toast are UI gestures, so they go to a new Ui helper. Orders keeps only insert, which is about building order fixtures. I considered the smaller step of leaving everything in Orders and only dropping the start hooks. That still leaves OrderPlayActivityTest reaching for Orders.store() to flip the paid flag, which reads as if the store belongs to orders. The rename is mechanical, so doing it now across all test files costs little.

Dropping @BeforeClass only works if the backend comes up on its own before the first call that needs it. Probably the cleanest way is for Backend to start itself lazily and idempotently the first time anything touches it, whether that is grantLocation, signIn, store or idleUntil. That approach does not lean on a custom runner or base class that every test would have to remember. I still need to look at how Backend.start is written today. If it throws when called twice, or binds a port, the lazy path has to guard against repeat starts across test classes in one JVM.

Some edge cases need care. OrderPlayActivityTest resets Backend.store().paid in @After, so the store must be the same instance across tests in a class, or that reset becomes meaningless. In the WeChat test, WXPayEntryActivity is built with Backend.wechatAnswers(0) after the payment is recorded, and the test reads a private static id field on WXPayEntryActivity by reflection. Moving the helper must not change the intent it builds. Backend.started must keep the same semantics as Orders.started, returning the intent for the named activity class. DeliveryActivityTest also calls shadowOf(...).getNextStartedActivity() directly for the dial intent before calling Backend.started, so the helper must not consume that intent out of order.

Everything that used the old Orders helpers must move together. That means the four files I'm touching here plus any other screen tests, and I'll search for remaining Orders.open, Orders.click, Orders.signIn, Orders.store and similar calls. The unused BeforeClass imports should go too. Orders itself needs the moved methods deleted so nothing keeps compiling against the old names by accident.

The tests themselves are the check. Their assertions don't change: the fee breakdown text, the alipay payment record and order status 3 on failure, status 4 and the OrderContTextActivity intent on success, the courier rating result. So if every class still passes with no start hook, the backend does start on demand. Running one class alone and the whole suite together would show that the lazy start works both first-time and when already running.